Several account calls (login, linking a third-party account to an existing user, third-party auto-registration, registration, password reset and password change) put the user's password into the request URL as query parameters. URLs get written to logs, proxies and history far more often than request bodies, so plain passwords end up in places they should not. The password values, including the old and new ones when changing a password, should travel in the POST body instead, while every call keeps working as before: correct credentials still log in and wrong ones still get the same error.

Right now the password-taking methods in `ComicApi` mark all of their arguments with `@Query`, so Retrofit appends them to the `?service=...` URL. For `login`, `getThirdpartyRelatedUsers`, `registerThirdpartyUser`, `registerUser`, `resetPassword` and `updatePassword`, that includes `loginPassWord`, `password` and `newpassword`. The requests are already POSTs, so the body is empty and only the URL carries the password.

I'll make each of these six methods `@FormUrlEncoded` and switch only the password arguments to `@Field`, keeping the same parameter names. Everything else (loginName, phone, code, userId, the thirdparty values, loginAuto) stays as `@Query`. I could move every argument into the form body, but that is a bigger change for the server and isn't needed for the goal. Sending a `@Body` object is a poor fit too: the converter is FastJson, so that would post JSON, which the endpoints probably don't expect. Rewriting URLs in an OkHttp interceptor would hide what the interface declares. Retrofit needs at least one `@Field` on a form-encoded method, and each of these has one. Null `@Field` values are skipped just like null queries, and `loginAuto` stays a query, so the null passed there behaves as before. Form encoding also handles special characters in passwords.

The server has to read these names from the POST body as well as from the query string. I'm assuming it does, probably through a merged request-parameter lookup, but I still need to confirm that for each of the six services. The callers don't change because the method signatures are the same. Separately, wrong-password responses on the relate-login screen should reach the user as a toast, so the login view gets a message hook and its implementations and test doubles need it too.

The test should build a Retrofit instance on the shared client with an interceptor that records each request URL. It should call `login` with the right password and expect ret 1, then call `updatePassword` with a wrong old password and expect ret 0. Then it should check that exactly two URLs were recorded and that none of them contains any of the passwords. That shows the values left the URL and that the server still reads the login password. The existing wrong-password login case should still return "用户名或密码错误".